The Robolectric UI tests carry their own copies of the same small helpers. Finding a tab fragment in MainActivity, reading a TextView's text by id, finding a list row that shows some text, reading the latest toast, and searching a view tree are each written again in the booking tests (through Bk), the user-tab tests (through Mine) and the city tests (through Views). These copies drift apart, clutter each test class, and make a fix in one place miss the others. The tests should rely on one shared set of these helpers. Their behaviour and assertions should stay the same.

Right now OrderListTest's openOrders builds MainActivity and clicks the third child of mainBottomLayout. It then loops over getSupportFragmentManager().getFragments() looking for an OrderFragment and throws "no order tab" if none turns up. AfterSaleAndCommentTest does the same loop. Mine does it for UserFragment, and CityTest has a generic fragment(main, type) that does it by class. Row lookup is written inline as Bk.find(list, v -> v.getParent() == list && TestSupport.shows(v, orderNo)), and text and toast reading go through Bk.text and Bk.toast. Mine also keeps its own find, text, toast, get and enc. The duplication is the problem, and TestSupport is already the shared home, since every class imports shows, click, waitFor and settle from it.

I'll put the general pieces in TestSupport: fragment(activity, type) returning the first matching fragment or null, row(list, text), text(view, id), toast(), and a tree find. Each caller then becomes a thin wrapper. I keep the null return in fragment and let callers decide how to fail. OrderListTest and Mine still throw their specific AssertionError messages, and CityTest keeps "no " plus the simple name. AfterSaleAndCommentTest just calls getView() on the result and would fail with a null pointer if the tab were missing. That was already true before, because tab stayed null and the next findViewById blew up. Having fragment return the view directly would be simpler, but some callers may want the fragment itself, so returning the typed fragment keeps it general.

There is one edge case. The old AfterSaleAndCommentTest loop kept the last OrderFragment it found, while the others returned the first. If two instances ever exist, that test would now pick the first. With one tab fragment per type this should not matter, but it is worth keeping in mind. The row helper has to keep the exact rule that the match is a direct child of the RecyclerView showing the text. Without the parent check, the RecyclerView itself would be returned, and findViewById(R.id.order_status) on it could read another row's status. text(view, id) keeps the toString of the TextView text, so string comparisons are unchanged. toast() wraps ShadowToast.getTextOfLatestToast, as Mine did.

Other code needs to change too. Imports of android.support.v4.app.Fragment go away in OrderListTest and AfterSaleAndCommentTest. Mine loses Activity, RecyclerView, ShadowToast and Predicate along with its get, enc, find, text and toast helpers. The user tests that called those need to move to TestSupport, and I still need to look at which ones do. CityTest's fragment becomes private since it only serves that class, so any outside caller must be checked first. Views.find with a string is used at least once in CityTest and moves to a TestSupport.find overload taking a string. Unused static imports also go: assertArrayEquals in OrderListTest and assertFalse in CityTest. Bk keeps what is specific to bookings, such as pushUp and labelled, and I should probably drop its now-unused text, toast and find once nothing refers to them.

I'll leave the test logic itself alone: the same waits, amounts like "￥427.0", status strings, and server-state checks. Only the helper calls change, so any behaviour difference will show up as a failing assertion rather than a silent change.

For verification, the whole existing suite should pass unchanged. That includes paging to 12 items with the "已经是最后一页了" toast, cancellation reaching state 8 with the row showing "已取消", after-sale requests, comments, city selection and the user-tab tests. That is enough to confirm the shared helpers match the copies they replace.